In the team squad list, the goalkeepers' group is titled with clean sheets and goals conceded in the two middle stat columns, but each goalkeeper row still fills those columns with goals and assists, like every other player row. So a keeper with one clean sheet and one goal conceded shows numbers that have nothing to do with the titles above them. Goalkeeper rows should show clean sheets and goals conceded under those titles. Other groups stay as they are: played, goals, assists, yellow cards, red cards.

In onBindViewHolder, a non-header row puts played, goals, assists, yellow cards and red cards into rowTextViews[2] through [6]. It uses the same getters whatever group the row belongs to. The titles differ by group, since the first group's title shows clean sheets and conceded. For that group the values don't match their labels. The statistics object already has getCleansheets() and getConceded(), so only the row binding is wrong.

I need to know whether a row is in the first group. The list is flat: headers and player rows mixed together, with isHeader() on each entry. Position 0 is probably the first header. So I scan positionList from index 1 up to the current position and check for any further header. If there is none, the row sits under the first title, and I swap the values in columns 3 and 4. I'm not adding a position or role field to the model. That would also mean changing whatever builds the list, and the titles already follow the group order. The scan is linear per bind, but squads are small. I leave the "-" branch for rows with no statistics as it is. I update the comment in initView so the index order describes the goalkeeper meaning too.

For the test, I open team 6711 on the player tab and wait for the adapter. The keeper at adapter position 1 has one clean sheet from the 1-0 win and one goal conceded from the 0-1 defeat. So both R.id.goal and R.id.assist should read Persian "۱". A check that an outfield row still shows goals and assists would also be worth adding.